The letter controller in the sub-menu package, which shows gift-card letters, a "collect all" button, and a "no_letter" placeholder when the list is empty, is written against opaque short names. Types are n, a_2 and b_2, and methods are a, b and d. A reader cannot tell what is a sprite, a batch or a colour, or what each call does. I want this class to use the ordinary, readable libGDX names so it can be understood and maintained, and so it builds against the standard library the rest of the menus are moving to. Its behaviour must not change.

Today LetterController holds its empty-state background in a field of type n. In init it fetches that from atlas 61 with a("no_letter"), calls d(436, 238) and b(poX, poY), and later paints it with background.a(b). The collect button's background comes from atlas 69 via b("long_button_green"). Both labels are built with getOutlineLabel(26, b_2.e), and the gift-card icon comes from atlas 62 via a("gift_cards_small"). The draw override takes an a_2. None of these names says what it is, and that is the whole problem. The logic itself is fine.

From the way they are used, I can map each name to its libGDX meaning. An atlas call that returns something we size, position and draw is createSprite. The one handed to setupBackgroundGraphic with nine-patch-style margins is findRegion. d and b on the sprite are setSize and setPosition, and a(batch) is draw. a_2 is Batch, n is Sprite, and b_2.e is the white colour passed for outline labels, so Color.WHITE. NewsUiHolder, GiftUIHolder and TopLayer in the same menus get exactly the same mapping. I keep this class consistent with them rather than inventing local helpers or wrappers; a thin adapter would just add a second vocabulary.

I am not touching the numbers or flow. The background stays 436 by 238 at poX, poY, and the button stays a TransUiObjectHolder of 500 by 100 with 52/52/0/0 margins. The label alignments stay 1 and 8. The item scale stays 0.7, and the same atlas indices and region names are kept. In draw, letters and the collect button are still drawn only when letters.size() is greater than 0. Otherwise only the background is drawn.

The edge that matters is the draw override. Its parameter becomes Batch, so UiObject's abstract draw, and Letter.draw and TransUiObjectHolder.draw that it forwards to, must accept the same type. I still need to check that they are converted alongside this class, or the @Override-annotated method will fail to compile. Likewise, setupBackgroundGraphic and GraphicItem.setupGraphic need to accept an atlas region and a Sprite respectively, and getOutlineLabel needs to take a Color. The three short-named imports become Color, Batch and Sprite, alongside the existing Array and LinkedList.

The first check is simply that the project compiles with the class overriding draw correctly. Beyond that, a test should check two cases. With an empty letter list, draw renders only the no_letter sprite at 436 by 238 at poX, poY. With at least one letter, each letter and the collect button are drawn and the background is not. The collect labels should still render white.